The swiping feature no longer compiles against the current shared UI components. The call site for the boost offer flow passes parameter names that the composable does not accept. Calls must match the current signatures so the screen builds and the boost dialog still behaves the same.

In SwipingScreen, the Content branch of the billing state calls BoostsFlowContent with iconUrl, registerInProgress, billingState, onNotifyBoostStarted, onBoostShown and onDialogDismiss. The composable takes title, isEnabled, billingViewState, onBoostClick, onDialogShown and hideDialog, so the call fails to compile. Nearby code in the feature has the same kind of mismatch against the common UI module. BlurHashImage, the style colour imports and the native ad view all need their calls renamed to the current names.

I rename the arguments and keep the values. The one change in meaning is that registerInProgress becomes isEnabled, so it has to be negated. Passing it straight would enable the dialog while a registration is running. BoostsFlowContent negates it again when it passes isLoading to BoostOfferDialog, so the loading state ends up as before. The image URL now goes through a parameter called title, which reads oddly but is passed on as imageUrl. A test should check that the dialog shows as loading while a registration is in progress, and that clicking, showing and dismissing still reach onBoostClick, trackBoostShown and hideDialog.